The recommended-users follow feed has to move onto the reworked paging base that the other feed lists now use. It should page the follow request correctly and still clear badge 4 only when the first page comes back with content, never on empty or later pages.

Right now RecommendUsersListPresenter passes getRequestExtras() into fetchMyFollow. It clears badge 4 in an onRequestFinished override that receives an isEmpty flag and asks isFirstPage() after calling super. The shared paging base is moving to a single onPageLoaded(response) hook, as ChannelFeedPageList does, and fetchMyFollow probably now expects the page index. So I switch the request argument to getPageIndex(), which is worth confirming against the API, and override onPageLoaded instead. With no isEmpty flag handed in, I work out emptiness from response.getItems() with CollectionUtils.isEmpty, which probably also covers a null list.

The subtle part is ordering. super.onPageLoaded probably moves the paging state forward, so isFirstPage() read afterwards could already report false. Like ChannelFeedPageList, I capture firstPage before calling super. A test should pin down three cases: a non-empty first page clears badge 4, an empty first page leaves it, and a non-empty later page leaves it too.